When several images are uploaded at once, the "all uploads done" result sometimes never fires, or could fire more than once. This happens because completions arrive on the upload client's own threads at the same moment. The batch should report its result exactly once, after every file has either succeeded or failed, however the callbacks interleave.

Right now each onSuccess and onFailure callback in uploadStart runs a bare count++ and then checks count == totalNum before calling result(). The comments already promise that the check is true only for the last completion, in any order. But the OSS client delivers these callbacks on its own threads, possibly at the same time. So the increment can be lost, and then result() never runs. Or two threads can both read the final value and both call result(). Making count volatile would not help, because the increment and the comparison have to happen as one step. I'm adding a small synchronized method that increments and compares together. Both callbacks call it in place of their own counting. An AtomicInteger with incrementAndGet would work too, but that means changing the field's type.

The same pattern lives in OSSImageProgress, around sendResult, so it gets the same method. Failures still count toward totalNum, so a batch with failed files still finishes. The test should fire totalNum completions from many threads at once, mixing successes and failures, and check that result() is called exactly once.